The main activity for the paid flavour no longer builds against the classes it depends on. The notification view, the main view model, the stats call and the inline advert loader have moved to Kotlin-style properties and stricter types. The activity still uses the old setter and getter calls, an untyped stats map and an Int reload interval. It needs to compile again and keep its current behaviour: muting reset, the chat-open advert hook, and inline advert reloads. Tests in the same module also need to reach the activity's view model, which is private today.

The activity is written against the Java-style surface of its collaborators. It calls `setActivity` and `setOnOpenChatAction` on `binding.localNotification`. In the view-model observer it resets muting by writing `notificationMuted`. It passes `timeForReload` straight into `viewModel.startInlineJob`. It inits the union inline placement with `InlineAdListener()`. The chat activity and the personal assistant activity are moving at the same time, and so is `PaidMainViewModel`, which now reads `isNotificationMuted` and reads its repositories' flows as properties. So every one of these call sites in this activity has to follow, or the module does not compile.

The notification view now exposes `activity` and `onOpenChatAction` as properties, so I assign to them directly. The chat action stays a lambda that routes through `ShowOnStartChatFullscreenAdvertHelper.tryShow` with the progress show and hide callbacks, and it is still set only when `isShowOnChartStartEnabled` is true. The muting flag becomes `viewModel.isNotificationMuted = false`, with the same meaning. `startInlineJob` probably takes a Long now, and `timeForReload` is probably an Int, so I convert with `toLong()` at the call site rather than changing how the interval is read. The union inline init call probably expects the callback type the loader now declares, so `InlineAdListener()` gives way to `InlineAdReadyCallback()`. I still need to confirm that the replacement reports readiness the same way, because the `isUnionInlinePlacementEnable` branch depends on it.

The stats call for "show_try_trigger" builds `mutableMapOf(Pair("type", "tabs"))`. That infers a String-to-String map. The sender probably wants `MutableMap<String, Any>`, and because mutable maps are invariant, the inferred type is not accepted, so I spell out the type arguments. For test access I widen `viewModel` from private to internal rather than adding a getter or a separate test hook. Only the module can see it, and the `viewModels` delegate stays untouched. `cardStackLayoutManager` in the game fragment gets the same treatment.

A test should pin down a few things. Opening a state resets `viewModel.isNotificationMuted` to false. With show-on-chat-start enabled, the notification view's `onOpenChatAction` is set and sends the intent through the advert helper. With it disabled, the view keeps its own default action. For a non-VIP user with inline ads enabled, the container becomes visible and the inline job starts with the reload interval converted to Long.